Running ISMIGRATECMD directly from the command line with an input file and an output directory does not work. Some of its LINKAGE items have storage only after call() links them to a caller's arguments, but this start uses those items too: the grid handle, the error text and the read/write counts. Without a caller there is nothing behind them. A command-line start should migrate the file and print "migration OK". If the input cannot be opened, it should print the open error and end with -3. It should also run without a grid.

Today the constructor builds every LINKAGE item over a memory field that it never fills. LK_INPUT_FILES, LK_OUTPUT_DIR, ADDITIONAL_PARMS, ISMIGRATE_ERROR and LK_MORE_INFO are each bound to their `$0` buffer, along with the items redefined inside them: LK_GRID, LK_LINE, ERR_1, ERR_2, LK_READ_COUNT and LK_WRITE_COUNT. The constructor comment says these get no storage of their own because call() links them to the caller's arguments. That holds when ISMIGRATE calls the program. When the program starts on its own there is no caller, and the code that checks the grid, writes the error text and counts records probably finds nothing behind those buffers.

The fix is to give ADDITIONAL_PARMS, ISMIGRATE_ERROR and LK_MORE_INFO their own buffers in the constructor, sized as the items are declared: 13, 384 and 416. call() still relinks them, so a real caller's arguments replace this storage and the ISMIGRATE path behaves as before. ADDITIONAL_PARMS must start as zero bytes, because LK_GRID is an object handle at offset 0 and a handle of 0 has to read as "no grid". A blank fill would leave a nonzero handle and probably send output to a grid that does not exist. For the other two buffers the default fill is enough, since the program writes them before reading them. Adding null checks throughout the procedure code would also work, but it touches much more code than supplying storage once. I will reword that comment to say that the items this start shares have storage until call() links them, with LK-GRID 0 meaning no grid.

LK_INPUT_FILES and LK_OUTPUT_DIR stay as they are. The command-line path probably fills those from its arguments, but I still need to check that the start code sets or links them before use.

This program is not the only thing standing between the test and a green run. The related runtime fixes live in other files. When a CALL has no USING, the Factory now passes an empty array instead of null. A numeric argument now reaches the byte[] library routines as a DISPLAY item holding its value. Setting an item from a shorter item now leaves it unchanged instead of reading past the shorter one's end. Any of these may come into play once ISMIGRATECMD runs on its own.

The test should compile a fill program and create cust.dat. It then runs ISMIGRATECMD with an environment that selects jisam for input and output and strips the dat extension. It checks for exit 0 and "(i) migration OK". It unloads the output with JUTIL and expects the three records. Next it deletes cust.idx and runs again, expecting exit 253, which is -3 as an exit byte, and the message "(!) Error opening input file". That second run pins down the error path through ISMIGRATE_ERROR, which is exactly the storage that was missing.